This class and its neighbours call the Kotlin runtime null-check helpers through short, unclear names: an `ib` package and single-letter methods such as `Intrinsics.e`. That hides what the checks do and will not resolve against the real Kotlin standard library. The code should refer to the standard Kotlin runtime classes and their real methods, so it builds against the actual dependency and reads plainly.

Right now PackageStatusHolder imports DefaultConstructorMarker and Intrinsics from `ib`. Its constructor calls `Intrinsics.e` on each of its three parameters: packageStatusGetter, contentResolver and appPreferenceStorage. The context of each call shows it is the non-null parameter check, so the fix is to point both imports at `kotlin.jvm.internal` and use `checkNotNullParameter`. I keep the parameter names as the message strings and leave the field assignments alone. I'm not adding local null checks or a shim `ib` package. A shim would keep the unclear names, and the real stdlib classes already exist.

The same mapping has to hold everywhere in the set. `e` becomes checkNotNullParameter and `d` becomes checkNotNullExpressionValue. The sibling classes also move `ae.Response` to retrofit2, `c0.NotificationCompat` to androidx, and `xa.o_2` to CollectionsKt, and other call sites probably still need a look. For a test, a null argument to the constructor should still throw, with the parameter name in the message, and valid arguments should be stored unchanged.